The shipment tests check the demo backend too loosely, and they expect customer names that no longer match the sample data. Customers such as 华东贸易公司, 北方商行 and 南海百货 should appear the same way in shipments, returns and orders. When someone opens a shipment's text attachment, the test should confirm that the file's contents actually show. Only checking which screen was launched is not enough. The dispatch row list should be checked to lead with the product, laid out in a fixed order. Without these checks, broken demo data or a broken layout can slip past the tests.

Right now the shipment tests expect the customer group names 北方百货, 华东商贸 and 南方电器 after switching the list grouping to 客户. The detail screen checks, the customer link click and the reload check after editing all look for 华东商贸. The sample customers are being brought into line across modules, so these literals have to follow. The other suites move the same way. The order edit page now names 北方商行, and the returns search uses 南海. That makes the new names 北方商行, 华东贸易公司 and 南海百货. I keep the expected group order as it was, in its new spelling. Whether getGroupNames really returns that order still depends on how the backend sorts, so I need to run the test to confirm it.

The attachment step has a weak spot. After clicking 发货说明.txt, the test waits until some activity has started and then only checks its class name. Suppose the attachment body fails to download, or comes back empty. The test would still pass. Instead I follow the intent into a real AttachmentDetailActivity and wait until its text contains 请于周五前送达。. That proves the file reached the screen. The returns test gets the same treatment with 外壳破损，整件退回。, so the two modules stay in step. I keep the existing wait on peekNextStartedActivity ahead of the follow. Otherwise follow could race the click.

For the row screen, checking that the text merely contains 冰箱 BCD-215 allows the product to sit anywhere. That means a row with its columns out of order would pass. I want to pin the order down. The texts output should start with the product name, then the quantity 10, then the row id D001-1, each separated the way texts joins views. The catch is that startsWith depends on the first text in the activity's tree being the row's product. If a title or header view were collected first, the check would fail for reasons unrelated to the rows. The order rows test makes the same assumption with 办公椅|2 × 10.50|21.00|, which suggests this layout holds. I will leave a short comment saying the product leads each row, so the intent is clear.

Other places have to change along with this. The returns suite updates its names and its attachment check in the same way. Its execute screen should read 已入库数量, because goods come back into stock on a return and don't go out. The login version test now lowers WaApplication.appVersion instead of relying on a special user. These all depend on the demo server's data and handlers being updated too. I need to confirm the fixtures really hold these strings and that the attachment endpoint returns the text content.

The tests should pin down several things. The grouped customer names must show up in their new form. The detail screen must show exactly one field holding 华东贸易公司 after the needReload reload, so the old fields are replaced and not added to. The customer link must still send C01. The attachment body must actually show on screen. And the first dispatch row must start with its product, quantity and row id, in that order.